The reminders screen no longer compiles against the shared utilities. The toast helper is now called on the context, and the date-adjusting helper takes the offset as a Long. Adding or checking a reminder should build again and keep its toast messages working.

The reminders screen currently calls showToast(context, message) in two places: once when adjustDateTime returns an error, and once for "Reminder already exist." It also passes market straight into adjustDateTime. Elsewhere the utilities have moved to Context extension functions. Other screens now call context.showToast(...), context.shareImage(...) and ctx.findActivity(). The adjustDateTime call here apparently no longer matches because the helper now wants a Long amount. So this screen breaks in two ways: the old free-function call form, and a type mismatch on market.

I'll switch both toast calls to the receiver form and convert market with toLong() at the call site. I'd rather convert here than add an Int overload, because the other callers probably already pass Long. The duplicate check, which compares against the date and time parts of dateTimeString, and the early return@IconButton stay as they are. A test should confirm that a duplicate reminder still shows the toast and is not added, and that an adjustDateTime error still surfaces its message.